The Bluetooth-disabled notification is built from bare literals: a hard-coded intent action string for the enable-Bluetooth request, and raw numbers for the priority and visibility. These are hard to read and easy to get wrong. Use the framework's named values so the intent is clear and stays checked.

In NotificationHelper, the "turn on" PendingIntent wraps an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and the builder calls setPriority(1) and setVisibility(1). Nothing in the code says what those numbers mean. I replace them with BluetoothAdapter.ACTION_REQUEST_ENABLE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, importing BluetoothAdapter. These should be the same values, so behaviour should not change. I prefer the platform constants to local ones because they are the real definitions, and a typo or wrong number then stops being possible.

This is part of a wider cleanup. Other files also swap magic keycodes, request codes, intent extra keys and MIME strings for named constants. Nothing else needs to change for this file. No new test is really needed. At most, a check could confirm that the notification's priority, visibility and action intent match what they were before.